When the launcher starts without network, its config request fails and is never asked again. After three "poor network" toasts the retry loop stops too, so the app stays on the launch screen even after the network comes back. It should keep trying quietly while the screen is up and move on (for example to the welcome screen) once the config finally arrives.

Today LaunchActivity calls initConfig once. Its onFailure only logs the message, so a failed request is final. The handler loop that shows "主人，网络状况不佳T-T" and counts toasts reposts itself only while count is below 3. After that nothing is scheduled, and a user who opened the app offline is stuck. I want failures to reschedule initConfig after delayMillis, and the loop to keep reposting past the third toast while the activity isn't finishing. The toast count still caps the noise, so later checks run silently. Guarding both on isFinishing() stops the retries once the screen closes and keeps the activity from being leaked through pending runnables. I could have pushed the retry into the HTTP layer, but the activity already owns a handler and a delay, so reusing them keeps the lifetime tied to the screen.

The test points putong.api at a local port where nothing listens and lets the request fail several times, idling the main looper a second each round. It then restores the real endpoint and waits for a started activity, which must be WelcomeActivity. That pins down that the config is asked for again and that its late arrival still moves the launcher on.